The code in ReciterStore that builds and parses reciter track paths is harder to read than it needs to be. In the parsing method, recitationType holds a string, recitationType1 holds the enum, and a bare i holds the surah number, so the names mislead a reader. buildPath also keeps a local that is used only once. Tidy the naming and drop the one-use locals. Path building and parsing must behave exactly as they do now.

Right now buildPath lowercases the reciter name with Locale.FRANCE, stores it in reciterStr, and then appends it followed by a slash. The parsing side splits a path into segments. It capitalises the reciter and type names and strips the extension from the surah segment. Then it resolves Reciter.valueOf, RecitationType.valueOf, and Surah.values()[i - 1]. The trouble is naming. The string segment is called recitationType, the real enum ends up as recitationType1, and the parsed Integer is i. Anyone reading the equals check against surahResources.getRecitationType() has to work out which recitationType is meant.

My plan is to rename the string segment to typeName so that recitationType can hold the enum. I also want to inline the single-use reciterStr and the Integer i. I'm renaming rather than just deleting the 1 suffix because both a string and an enum for the same concept have to live in scope together. Giving the raw segment the "name" suffix fits the existing reciterName convention. The parsing stays the same, including the capitalisation and the index-into-values lookup, where the comment says out-of-range numbers throw an exception that the catch handles. Inlining Integer.valueOf inside the array index moves it after the Surah.values() call, but leaves exceptions as they are.

Nothing outside this class depends on these locals. A test should round-trip every reciter, type, and surah through buildPath and back into the parser, checking that the matching SurahResources is marked available. It should also check that surah 0 or a number above 114 is still handled quietly rather than crashing.